The explanatory comments in the subtitle picker panel describe the Compose composer calls by short, unclear names such as f, D, O, g0, c0, p(false), p(true), n0 and j, and refer to fields as group.a and format.e. None of these names appear in the code next to them, which calls changed, getSkipping, startReplaceGroup, endNode and so on. Readers cannot match a comment to the line it explains. That makes the group-balancing and skip-logic notes hard to trust and easy to break during edits. The comments should name the same methods and fields that the code uses.

The panel's invoke body carries a lot of commentary on Compose bookkeeping. It covers how the changed flags are filled in and masked against 19 before the skip check, and how the key hash is read before the reusable node is opened. It also says each startReplaceGroup needs a matching endReplaceGroup, that the click action is cached in the remembered slot, that the FORCED tag comes from bit 2 of the selection flags, and that endNode closes the scrolled column before the divider and hint text. The logic itself reads fine. The comments, though, speak a different vocabulary from the statements under them. "composer.f(columnScope)" sits over a call to composer.changed(columnScope). "D()" stands for getSkipping() and "composer.O" for getInserting(). "c0" and "p(false)" stand for startReplaceGroup and endReplaceGroup(), "n0" for updateRememberedValue, and "p(true)" for endNode(). "composer.j" stands for consume, and "group.a" and "format.e" stand for group.length and format.selectionFlags.

That mismatch is the whole problem. A comment that warns "keep c0 and p(false) balanced" is only useful if the reader can find c0 and p(false) in the code. As written, the reader has to build a private mapping, and one wrong guess turns a helpful warning into a misleading one. The balancing notes around the 1488142639, 1987673276 and 1987637120 groups matter most here. They explain why one endReplaceGroup() must stay outside the online-enabled branch, and that reasoning is lost if the reader cannot tie it to real calls.

I am fixing this by rewriting the comment text in place so that every reference uses the identifier that appears in the code. I am not renaming code to match the comments. The code already uses the real Compose runtime and media3 names, which callers and IDE tooling understand, so the comments are the part that is wrong. I am also keeping each comment's meaning, examples and numbers exactly as they are. The skip example still says changed=16 gives 16|2=18 and changed=0 gives 2. I only swap the names.

One wrinkle is that changed is both the local int and the composer method. "changed=16 with changed false" therefore reads a little awkwardly. It is still accurate, because the first means the flag value and the second means the composer.changed result. I may phrase it so the method call is clearly a call. I also need to word the node-closing note correctly. It used to describe p(true) as the call that closes the node, and the code does that with endNode(), not with an endReplaceGroup variant. That distinction matters for anyone counting group pairs.

The same style of comment appears in sibling Compose lambdas. These include the series header content, the Plex screens node-emission note, the content-row lambda and the dropdown content lambda, and they get the same treatment so the vocabulary is consistent across the project. Further files with similar notes probably exist and still need a look. A project-wide search for the old short names inside comments would catch the stragglers.

Because only comments change, behaviour, group keys and the generated bytecode stay identical. No runtime test can observe the difference. What I can pin down is that the project still compiles, and that a search for the old tokens such as " c0", "p(false)", "n0" and "D()" in these comments comes back empty. A reviewer should also check that every identifier a comment now names really occurs in the statement it describes.